The request and response bean classes carry accessors that nothing uses. Response beans are filled from the server's JSON by Gson, so their setters, and some getters such as the reply's sign and seq, are dead weight. Request beans are only written out when sent, so their getters are unused. This clutter hides which fields code actually reads or writes. The unused accessors should go, and the framework tests should still build and pass, with the login reply built the way the app really receives it.

Response classes such as ResponseParamLogin, ResponseParamsMyInfo, ResponseParamsMsgDetail, OtherResonseParams and BaseResponseParams each have a setter per field. The app never calls them, because Gson populates these objects straight from the reply JSON. Request classes such as RequestParamsLogin, RequestParamsTixian and RequestParams4Update have getters nobody calls, since the app only sets their fields before sending. I am dropping the unused half of each pair, plus getters like getSign and getSeq on the base response. Before removing any getter I still need to search the whole project for callers. SignUtil.verfyParams and signNature take field names as strings, so they probably read fields reflectively rather than through getters. That needs a look, because the signing test depends on it.

The one real caller of the removed setters is FrameworkRulesTest.replySignedOverNamesVerifiesAndTamperedIsRefused. It builds a ResponseParamLogin with setRetCode, setLevel, setProcessAduit and setSign, then flips the level to "3" and back. I could keep the setters just for the test, but that keeps an API the app doesn't need. Instead the test should build the reply the way production does: Gson parsing a small JSON string with retCode, level, processAduit and sign. A helper that takes the level and the sign lets the test create a separate object for level "3" instead of mutating and restoring the first one.

The test should keep checking the same points. The reply verifies over the three named fields with the right EncryptManager. It fails when level is "3" under the same sign. It fails with a freshly initialised EncryptManager. signNature with no names still equals the hash of "&key=" plus the ping key.